Saving and editing notes with attachments is fragile in several places. A failed sync can leave the loading spinner stuck, and an upload error can mean the note never gets saved. Attachments from some content URIs crash the editor, and a matching file can stay in the upload list. Granting camera permission opens the gallery instead, and the note summary comes from the last paragraph rather than the first. An update error can also try to close a fragment that is already gone. Saving should finish cleanly in all these cases, and the summary should come from the first paragraph.

The sync callback's failure branch dismisses saveDialog and shows the sync-failed toast, but it never touches loadingDialog. If the loading dialog is up when sync fails, it stays on screen. I'll dismiss it there when it is non-null and showing, a stricter guard than the null check the fragment uses for saveDialog.

In the update success path, when fileIncluded is true the code calls uploadAttachments and then keeps going past the if/else into whatever follows. That is probably the finish or dismiss step, which would run before the upload and the second save pass complete. The comment says the second pass only updates and toasts, so returning right after uploadAttachments leaves that follow-up to the second pass. In onException, closeAndFinish runs before anything else, even when the fragment is no longer attached. I'll log first, bail out if !isActive(), and only then close. That keeps the warning in the log either way.

In uploadAttachments the loop removes entries from lists by index while moving forward. After a removal the next element shifts into slot i and gets skipped, so two matching entries next to each other leave one behind. Stepping i back after each removal fixes this without rewriting the loop as an iterator. It also keeps the toString().replace("file://", "") comparison against file.localUrl as it is. Both FileTransfer.upload call sites catch AlimeiSdkException and only log it. The note then never reaches saveNote, so the user's edit is lost and the dialogs may never close. Calling saveNote(false) in those catch blocks matches what the no-files branches already do. The note text still saves even when the attachment upload cannot start.

getRealPathFromUri assumes a cursor with a row and a DATA column. If the query returns null, the cursor is empty, or the provider has no DATA column, it throws. The NPE, getString on an empty cursor and getColumnIndexOrThrow are the three ways it fails. I'll return null in each case, using getColumnIndex and checking for a negative index, and leave the finally block to close the cursor. The caller that collects attachment URIs then has to handle null: Uri.parse on null would throw. I'll skip that attachment with continue when the resolved path is empty rather than drop the whole list.

The summary loop keeps overwriting summaryTitle for every non-empty paragraph, so the last one wins. That contradicts what a title should be. A break after the first non-empty paragraph is handled gives the first-paragraph behaviour, and I'll update the comment to match. The permission-result handler checks WRITE_EXTERNAL_STORAGE first. The camera request probably asks for storage too, so a camera grant ends up in the media picker. Checking CAMERA first fixes that. A storage-only grant still opens the picker.

Tests should cover these cases. getRealPathFromUri should return null for a null cursor, an empty cursor and a missing column. Attachment collection should skip such URIs. The removal loop should drop two adjacent matching entries. The summary should come from the first non-empty paragraph and stop at its first br. A grant containing both CAMERA and storage should open the camera. An upload exception should still lead to saveNote(false). A sync failure should leave loadingDialog dismissed. An update exception on an inactive fragment should not call closeAndFinish.